On the punch-in/punch-out history screen, the "API not found" banner shows as soon as the fragment opens, even when the history request succeeds. It never goes away. When a request actually fails, nothing tells the user. Tapping a history row can crash or open the wrong entry when the server returns null items in the list. A successful but empty result shows no "no data" message. The banner should appear only when the request fails. Empty results should say so. Tapping a row should open that row's details, so the screen is reliable and honest about its state.

Right now the setup block that runs when the activity is present sets ll_api_not_found to VISIBLE. Nothing else in the request flow touches it. So the error view sits on screen from the first frame, and the Volley error listener only hides the spinner and rl_bg. I'm flipping the initial state to GONE and hiding it again each time a request starts, since the request can be re-run. The error listener then makes it VISIBLE. In the unsuccessful-status branch of the success callback, requireActivity()?.let is wrong: requireActivity throws when the fragment is detached, so the safe call does nothing. activity?.let does what was meant. That branch still needs a look for how it reports the error, but I'm leaving its body alone.

In settingAdapter the adapter receives prList.filterNotNull(), but the click callback indexes prList itself and force-unwraps with !!. When the server list contains nulls, the positions drift. A tap can then land on a null and throw, or on the wrong record. I'll compute the filtered list once as items and use it for both the adapter and the click lookup, so the positions match by construction. I'm not mapping positions back to the raw list; sharing one list is simpler. Once items exists, I can also toggle ll_data_not_found based on whether it's empty. Whether a request with no result ever reaches settingAdapter depends on the success branch, which probably only calls it with a list.

A test should cover four things. The api-not-found view is hidden on open and after a success. It appears on a Volley error and clears on retry. A list with interleaved nulls opens the tapped item's details without crashing. An empty list shows the no-data view.